Plugin codes are handed out by list position, so a saved profile can end up pointing at a different plugin once plugins are added or removed. A plugin's event and its state are also numbered separately. Each plugin should keep a code that follows its component, shared by event and state.

Today the registry test resolves activities for `ButtonTypes.PLUGIN_ACTION` and simply expects the first one to land on `ButtonTypes.FIRST_PLUGIN`. `ArgHelper` has its own `FIRST_PLUGIN`, so the state side is checked against a separate numbering. Codes that depend on resolve order are fragile: they move whenever the installed set changes, and a stored profile then names the wrong plugin. I want the code to come from `CodeNames.codeFor(kind, null, className)`, which the monitor tests already use. The condition plugin's edit activity should then give one code that both `ButtonTypes.isPlugin` and `ArgHelper.isPlugin` accept. Registration should go through a per-kind edit action (`CodeNames.editAction(CodeType.Condition)`) instead of one shared constant, so action plugins can be told apart from condition plugins.

The test should pin down several things for that code: the plugin is recognised, its label becomes its name, its `ComponentName` comes back, argument 0 has type 5, the state table accepts the same number, and an unrelated code like 3000 is still not a plugin. Plugin state probably now lives in a static map in `CodeNames`. That means `TestStores.restart` has to clear it and reset both tables, or plugins would leak between tests. The monitor tests also need to move to a shared install helper.